The helper that opens the app's default preferences, where the consent flag and channel settings live, is reached through an unclear name in a package that is not the app's own. Readers cannot tell what it returns. It should live under the app's utilities with a descriptive name, and stored values must keep working.

Today `onActivityCreated` reads `READ_AND_AGREE` through `com.bumptech.glide.e.g(owner)`. That call returns `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. The flag then decides, together with the `splash_ad` delivery check, whether the device id is shown. Nothing is wrong with the behaviour, but the name says nothing about preferences. The same object also holds the binding inflater `e`, so the location misleads anyone tracing where consent is read.

I'm moving the object into `com.garvevia.base.util` with descriptive names. I'll update every caller rather than leave a forwarding alias at the old location, because an alias would keep the confusing name alive. The preferences file name and mode must stay exactly the same. Otherwise `READ_AND_AGREE`, `channel`, `auditing` and `forceNoAd`, already saved on devices, would stop being found. Known callers to update are ChannelConfigDialog, ActionClickListener, SplashDialogClickListener and BaseVmFragment. The application accessor used in the splash listener moves the same way. Other uses still need a project-wide search.

A test should write `READ_AND_AGREE` the way the splash dialog does, then create an activity and check that `agreed` reads true. That confirms the writer and the reader still share one preferences file.